ProductCategorySubView and many other custom views annotate nullable parameters with an unclear `@aa` from the `unnamed` package. This hides intent from readers and from lint and IDE null checks. Replace these with the standard Android support annotations so nullability is explicit and tooling can use it.

Right now ProductCategorySubView imports `unnamed.aa` and puts `@aa` on the `AttributeSet` parameter of both its two- and three-argument constructors. The name says nothing. A reader has to go look up what `aa` is, and lint and the IDE probably don't treat it as a nullability marker. That matters here because the one-argument constructor passes `null` for attrs. The fitting annotation is `android.support.annotation.Nullable`, so I swap the import and both usages.

This is not a one-file fix. The same short names appear all over: `aa`, `z`, `w` and `f` show up in the order, product detail and refresh header views and in RationaleDialog. They clearly stand for Nullable, NonNull, LayoutRes and AttrRes, so I map them the same way everywhere. Other short names such as `acs` or `ai` I leave alone unless their meaning is clear. Behaviour doesn't change, so what matters is that it compiles and that no references to `unnamed.aa` and its siblings remain.